Several classes still use meaningless parameter names like `str` and `i`, so readers can't tell what a value means. Examples are the package name passed to plugin action constructors and the proxy name passed to `enterPluginProxy`. These should carry descriptive names so the code reads clearly, with no change in behavior.

In this class, the `NativeLibPluginAction` constructor takes a `String str` and passes it to `super`. The parent `GeneralPluginAction` probably keeps it as `pkgName`, since `DebugLog.log` here logs `this.pkgName`. The `enterPluginProxy` override also names its last argument `str`, but the body never uses it and only logs a no-op message. The name `str` hides what the value is. From the parent's routing into `PluginLauncher`, it is the proxy name. So I'm renaming the constructor parameter to `packageName` and the override's parameter to `proxyName`. These match the names I'm giving the same parameters in `GeneralPluginAction`, so the subclass and parent read the same way.

This is a pure rename. Java overrides match on parameter types, not names, so the override keeps working. The no-op behavior and the log message stay the same. Nothing outside this class needs to change for it. A test only needs to confirm that the constructor still sets `pkgName` and that `enterPluginProxy` still does nothing beyond logging.